When the monitor server is not reachable at the moment the client starts, the client gives up and never connects, even after the server comes up. Later status messages and stopping the client should also not fail in that state. The client should keep retrying in the background and log in once the server is available.

Right now `MonitorClient.start()` launches the `ActiveThread` only if `connect()` returns true. If the server is down at startup, no background thread runs, so nothing ever tries to connect again. On top of that, `conn` stays null, so `stop()` and `sendModifyStatusMessage()` would probably hit a null pointer. I'll call `connect()` unconditionally and always start the heartbeat thread. I'm assuming its loop reconnects and logs in when there's no connection, which I still need to check. I'll also guard `conn` against null in `stop()` and in the status write. Since `isRunning` is read by the heartbeat thread and set from another thread, it should be `volatile` so that `stop()` is seen reliably.

For tests, the existing no-server test should also call `sendModifyStatusMessage()` and `stop()` without throwing. A new test closes the server and sets `heartbeat` to 1 via reflection so retries happen quickly. It then starts the client, reopens a server on the same port, and asserts that the first message received is `Command.LOGIN`.